The spinner animation cannot be driven by the shared pointer and window hooks that other animated parts already answer to. A press on it should hold it still and a release should resume it. Window deactivation should end it. The host should be able to ask whether it has finished or still has something to paint.

SpinnerAnimation already has the state the host needs. There are the `active`, `running` and `paused` flags, and `valueAt2` returns early when any of them stops the animation. `setPaused`, `setRunning` and `currentValue` exist too. What is missing is the vocabulary the pointer and lifecycle code calls. So I add thin adapters over that state rather than a second flag or a new code path. `mark` forwards a press to `setPaused`. `record` maps "down" to `setRunning(!down)` and passes back whether the running state changed. `isComplete` and `hasEntries` both read `active`, one negated. `flush` delegates to `currentValue`. I still need to confirm that `currentValue` really stops the animation, as the comment on `flush` claims.

Because a press touches two flags, depending on which hook fires, I have to make sure a release clears the same flag its press set. Otherwise the spinner stays frozen. A test should pin down three things. Press-then-release via each hook restores ticking in `valueAt2`. `record` reports false when the state is unchanged. `isComplete` and `hasEntries` are always opposites, before and after `flush`.